Every findViewById result in the gallery view holder is cast by hand to ImageView or Button. The casts are redundant because the generic method infers the type from the target field, and lint flags them. The casts should go, with no change in behaviour.

The GalleryViewHolder constructor looks up five views: gallery_image as an ImageView, and gallery_preview, gallery_share, gallery_delete and gallery_wallpaper as Buttons. Each result is cast explicitly. findViewById is probably the generic form that returns T extends View on the compile SDK in use. In that case the assignment target already fixes the type and the cast adds nothing. Since the cast is checked at runtime either way, a wrong layout type still fails at runtime with a ClassCastException. The failure just moves from the explicit cast to the compiler-inserted one.

I am dropping the casts rather than introducing view binding. Binding would be a larger structural change, and the same cleanup is happening across the other adapters and activities, so the style stays consistent. If the project's compileSdk were older than 26, these lines would fail to compile, so the build is the real test. No behavioural test is needed beyond the gallery items still inflating and responding as before.